The flight dynamics search fragment declares the same text-change callback twice, so it does not compile. Even with the duplicate gone, the callback that would remain ignores edits. The submit button's enabled state should follow the user's edits to the search fields.

Two methods in the fragment have the identical signature onTextChange(int, String), and both carry @Override. Java rejects that. The first holds the real logic: it recomputes submit-button enablement from searchBean.getType() and the current field contents. The second, near the end of the class, has an empty body and a comment saying the screen reacts elsewhere. That is wrong: if it were the only copy, typing would never refresh the button.

I could simply delete the empty override. Instead, I rename the logic-bearing method to a descriptive name and keep the listener override, which now delegates to it. That gives the recomputation a name other code can call directly, for example after an airport is picked, though those call sites still need a look.

The existing comment already says both arguments are ignored. The method still rebuilds state from the mode and the fields. In route mode it checks the displayed airport text, not the codes, so delegation changes nothing there.

A test should type into and clear the fields in each mode: the mode where getType() is 0 and the other mode. It should check that the button enables and disables accordingly.